The calculator screen setup builds its seven loan calculators through a run of one-off local variables with inconsistent naming (businessCounterHelper next to ZhCounterHelper, LCounterHelper, XECounterHelper). The variables are used once and never again, which makes the block noisy and hard to scan. Tidy it so each calculator's registration reads on one line. Tab order, labels and the special soft-keyboard handling for 零用贷 must stay exactly as they are.

Right now CounterActivity creates a CounterHelper for each loan type (商业贷, 公积金贷, 组合贷, 民间贷, 零用贷, 垫资过桥, 小额贷款), stores it in a local, and immediately adds it to title.helpers. None of those locals is read again in the lines that follow, so they only add clutter, and their mixed casing suggests meaning that is not there. I plan to construct each helper inline inside the add call. I am not turning it into a loop over an array of labels, because 零用贷 is the one entry built with the three-argument constructor that takes softKeyboardHelper. A loop would need a special case for it, which hides that exception instead of showing it. Keeping seven explicit calls, with the existing comment sitting right above the 零用贷 line, keeps the exception visible.

The order of the add calls has to stay the same. addview(0) and any index-based tab handling probably depend on helpers sitting at fixed positions. softKeyboardHelper must still be created before the 零用贷 helper, and that holds because its assignment comes first. Before finishing, I still want to search the file for any later reference to the removed local names. Nothing else should need to change. A quick check should confirm that seven tabs appear in the same order and that only 零用贷 reacts to keyboard show and hide.